The timed device command stores its timing value under the name `timeoutMs`, and that name also appears in its constructor and in the abstract payload-check method. Callers actually pass the moment the command started, not a duration. Anyone implementing `verifyPayloadWithTimeout` is misled about what the number means. The naming should say it is a start time.

Today `DeviceTimedCommand` takes a long in its constructor, keeps it in a public field called `timeoutMs`, and in `verifyReply` passes it to the abstract `verifyPayloadWithTimeout` after copying the payload past the offset. The value is meant to be the point in time the command began, and subclasses probably compare it against the current time themselves. The name implies a duration, so a subclass author could treat it as an interval and get the timing check wrong. I only rename: the field, the constructor parameter and the abstract method's parameter all become `startTime`. The type stays long and the order of arguments stays the same, so existing callers still compile.

The method name `verifyPayloadWithTimeout` could be renamed as well. I leave it, because every subclass overrides it. The public field is another matter: any code that reads `timeoutMs` directly will break, and I still need to check for such uses. The overrides in the test file take the renamed parameter too. Behaviour doesn't change, so the existing test, where a short reply fails and a longer one reaches the payload check, should keep passing.